Some local variable names in the export code are misleading, and so are a few in the frame parser and the main activity. In `exportData`, `transintFile` actually holds the unit label for the header, and `pathStr` is a `File`, not a string. Elsewhere there are names like `grpData` for a live-data bean and `i` for a CRC result. These should be renamed so each name says what the value is, with no change in behaviour, so the export and parsing code is easier to read and maintain.

In `exportData`, the string called `transintFile` never refers to a file. It is filled from `ParserUtils.buildUnit(setBean.getUnit())`, or set to "μm" when no settings are stored. It is then written after twenty spaces as the first header line. `pathStr` is the `File` built from `FileUtils.getCachePath()` plus `FileUtils.txtFileName`, and it is handed to `FileOutputStream` with append set to false. I am renaming these two to `unitTitle` and `outFile`. That is purely a naming fix: same values, same order of writes, same truncation, same platform-default encoding.

The same problem shows up in other files, so I am fixing those in the same pass rather than leaving half the vocabulary stale. In the main activity, `appendLiveData` and `onEventMainThread` call a `LiveDataBean` `grpData`, which suggests group data. `liveData` matches the type and the branch comment. In the frame parser, the capitalised device name and the CRC return value get descriptive names. I am not restructuring anything, for example pulling the unit-header logic into its own method. That would widen a rename into a behavioural change I would then have to justify.

Nothing outside these methods should depend on local or parameter names, so I do not expect any callers to change. Still, I want to check that each replaced name is fully replaced within its scope. A test should pin down that the export output is unchanged: the header line with the unit label, or "μm" when settings are absent, the file name taken from the settings, and an existing file being overwritten rather than appended to.